In the search results list, the group header above each group of hits does not render today. ComposeContentLambda kind 9 throws an IllegalStateException saying it is "not in the build yet". The header should show the group's label, a middle dot and the number of hits, for example "Label · 3", so users can see what each group holds and how big it is.

Today ComposeContentLambda's kind 9 throws at once. Its body sits in ComposeContentLambdaPending and is written against names that do not exist in the build: GlobalGroup, UiComposer, TypeStyles.localTypeScale, TypeScale.subheading, FontWeightValue.emphasis, Tags.testTag, and label.resolve(). That body builds the header as the label, " · " and list.size. It renders the header in an emphasised subheading style and tags it "global-group-" plus the group name. If composition is skipped, it calls skipToGroupEnd. The job is to move that body into the live class against the real types and delete it from the pending file. Writing fresh code would risk drifting from this logic.

The mapping I am using is ContentGroup for the group, label.invoke() for the label, Typography.titleMedium taken from JavaComposables.getLocalTypography(), FontWeight.Bold, and Modifier.testTag on root. I also need to check the argument order of shouldExecute. The pending code passes the bit first. The real Composer takes the boolean "(flags and 0x11) != 16" first, the same way the ScreenLambda cases do. Kinds 16 and 17 move out of ScreenLambdaPending in the same way. A test should render a group with three hits and check that the node tagged "global-group-<name>" reads "Label · 3".